The Compose UI classes under app.ble still spell out Kotlin runtime types by their full package every time they use them: kotlin.Unit.INSTANCE on every return, kotlin.ranges.RangesKt for slider ranges and clamping, and kotlin.jvm.internal.Ref for captured references. This makes long call lines harder to read and is inconsistent with how the same files already import Function0, Function1, Function2 and other types. I want these references to read like the rest of the code, using plain imports, with no change at all to what any screen renders or how any callback behaves.

In MeshStatusContent, invoke switches on mode and returns from five places. The mode-0 branch forwards to StatusPanel.content and returns. The mode-1 and default branches each return early after composer.O() when composer.L reports the pass can be skipped, and each also returns at the end. Every one of these returns writes kotlin.Unit.INSTANCE in full. The default branch also builds three sliders through O.c2_2.b, for the server, client and total limits. Each gets its value range from kotlin.ranges.RangesKt.rangeTo(1.0F, 32.0F), again written with the full package.

Nothing here is broken at runtime. The issue is readability and consistency. The file already imports kotlin.jvm.functions.Function1, TextUnitKt, State and others. So the fully qualified Unit and RangesKt references stand out, and they make the slider calls longer than needed.

I plan to add imports for kotlin.Unit and kotlin.ranges.RangesKt. Then I replace each qualified use with the short name. A single import resolves to exactly the same class, so the compiled references are identical. The slider arguments stay exactly as they are: the 1.0F to 32.0F range, the 30, the 196608 and 460 flags. The other route the code might suggest is a shared helper or constant for the repeated range and the Unit return. I'm not taking it. It would change the call structure and invite behavioural questions, and the goal is purely cosmetic.

The main edge case is a name clash. I need to check that nothing else in this file defines or imports a simple name Unit or RangesKt. A clash would either fail to compile or silently bind to the wrong type. I can see imports of androidx.compose.ui.unit.TextUnitKt and names like R.o_2 and d0.m_2, and none of them collide, but I still have to review the full import list. The same concern applies in GeohashPickerContent. There I'm also importing kotlin.jvm.internal.Ref so the fields and constructor can use Ref.ObjectRef and Ref.DoubleRef. The constructor's parameter types must stay exactly the same so existing callers still compile.

The same treatment goes across the sibling UI classes, since they share the pattern. ImageSheetContent also passes Unit.INSTANCE as the key to R.b_2.f and R.b_2.d. ControlCallback uses RangesKt.coerceIn to clamp a seek position. GeohashPickerContent clamps precision to 1..12 with coerceIn. TorSettingsContent, ImageListContent and BridgeSheetContent only need the Unit import. Other files probably carry the same long forms and should get the same edit. Any file that gains an import but has no remaining qualified use should not keep an unused import.

The key point for a test is that behaviour does not move. The build must compile cleanly with no ambiguous-name errors. The mesh status sliders should still span 1 to 32. The seek clamp should still hold 1.2 of 200000 at 200000, as the ControlCallback comment describes. Geohash precision should still be bounded to 1..12. Existing UI or snapshot checks of these screens should pass unchanged.